In the wallet screen, the two handlers that adjust the shown balance store the incoming amount in a variable called zhanType2. The name says nothing about what it holds, which makes the balance update harder to read. The amount should have a name that says what it is, and behaviour should stay exactly the same.

Each of the two event handlers in MyWallerActivity logs the received message and reads the current balance text from tvPrice into zhanType. It also takes msg.getMessage() into zhanType2. Then it writes the result of DecimalArithmetic.subtractStrings or addStrings back to tvPrice. The name zhanType2 looks copied from zhanType and hides that the value is the amount being deducted or credited. I'll rename it to amount in both handlers.

zhanType is also a poor name for the balance, but I'm leaving it for now to keep this a narrow rename. A similar cleanup is happening elsewhere, where file1 becomes imageUrl in ShareParkDetailActivity. Nothing changes at runtime: the argument order to the arithmetic helpers stays the same, and so do the null check and the log text. A test only needs to confirm that subtract and add events still update tvPrice as before.